The login screen no longer builds against the updated account model and account layout view. An existing signed-in account should still show the custom avatar before being displayed, and the account view's back, logout and head-click callbacks must keep working as before.

Right now, when `HWAccount.getAccount` returns an account, I stamp `faceDiyAvatar` onto its `avatarUri` and pass it to `initAccountInfo`; otherwise `login()` runs. Later I attach the callback object through Kotlin property syntax, `onLogoutClickListener = ...`. Both of these rely on members that the reworked account class and `AccountLayout` apparently no longer offer in that form. The listener is probably only reachable through a plain setter now, so I call `setOnLogoutClickListener(...)` with the same anonymous `OnLogoutClickListener` object. Its `onBack`, logout and `onHeadClick` bodies stay unchanged.

For the avatar, I put `faceDiyAvatar` into `idToken`, which looks like the field the account now carries. That is an odd name for an avatar value, so I still need to confirm that `setData` and the account layout actually read the avatar from `idToken`. I also need to check that nothing else relies on `idToken` being a real token. A test should cover two things: an existing account renders the custom avatar, and tapping back or the head still reaches `finish()` and `onHeadClickListener`.